Across the code base, DOM node-type checks compare against bare integers (1 for elements, 3 for text, 9 for documents). Comments are needed to explain what the numbers mean. The checks should use the named node-type constants so the intent is readable, consistent and less error-prone.

In SVGLayoutsDialog, the loop over the layout document's child nodes skips anything whose getNodeType() is not 1 or whose name is not "svglayout". A comment is there to explain that only "svglayout" elements are read and that 1 means an element. The same pattern shows up in many other classes, such as Indexator, SVGCreator, XPathRenameProcessor and SVGLayoutManager, with 3 for text nodes and 9 for the document node. I want to replace each literal with the constant on clark.w3c.dom.Node (ELEMENT_NODE, TEXT_NODE, DOCUMENT_NODE) rather than add local constants or a helper. The interface already defines them, and they are compile-time constants, so they also work as switch case labels in SVGLayoutManager.

This file doesn't import Node yet, so I add that import; IndexDefinitionsManager needs the same. Behaviour must stay identical. Probably no new test is needed beyond checking that layouts and their default still load as before.